The camera controllers create their background handler thread in two places, the constructor and resume(), and the two copies already differ: only resume() checks whether a thread exists. Starting the thread should live in one place so the copies cannot drift further.

Right now the CameraXControler constructor always creates a HandlerThread named "StvCameraXBackground", starts it and builds handler from its looper. resume() repeats the same three steps, but only when thread is null. pause() probably quits the thread and clears the field, which is why resume() needs the guard, but I still need to check that. Two copies of the same setup invite drift in the thread name, the guard, or how handler is wired. Camera2Controler has the same duplication, so I am fixing both in the same way.

I am moving the guarded version into one private method and calling it from both the constructor and resume(). In the constructor the null check does no harm, because thread should still be null there unless a field initializer sets it, which I should confirm. In resume() I keep the current order: enable the orientation listener, start the thread, then show the capture hint toast. A test should check that constructing and then resuming leaves one running thread with a usable handler, and that pause followed by resume gives a fresh thread.